The level-quiz code no longer works with the current resource database. Its calls to reach the quiz-level DAO do not match how the database is obtained elsewhere. The level count query also returns the first table row instead of a number, so finished-level progress and quiz size cannot be worked out. I want level progress and quiz size to come from the real row count, and a lookup past the end to give no quiz instead of crashing.

QuizVM reaches the DAO through ResDB.instance.quizLevelDao() in four places: getFinishLevel, queryLastQuiz, the companion queryQuizByIndex, and queryQuizSize. The other quiz callers now go through ResDB.getInstance(). The push-quiz repository casts the result to ResDB_Impl and reads a lazily held DAO through .value, so I follow that same access path here. Another option is an abstract getter on ResDB, like the getQuizDailyDao that DailyQuizVM uses. I am not sure the level DAO has such a getter, so matching the push-quiz repository is the smaller step. The cast does tie this code to ResDB_Impl, and any other ResDB subclass would fail here, so that needs a look.

The deeper problem sits in QuizLevelResDao. countQuizDaily runs "select * from quizlevelresentity" and maps the first row to a QuizLevelResEntity, throwing when the table is empty. QuizVM then subtracts 1 from that entity. I am making countQuizDaily a "select count(*)" that returns Int, and getQuizLevelAt nullable, so the existing ?.let in queryQuizByIndex handles an offset past the end. With an empty table, getFinishLevel clamps to 0 through maxOf, then takes coerceAtMost with the last quiz index and divides by 5. getRandomQuizLevel still declares a non-null return, and its empty-table behaviour is worth checking. Tests should cover these cases:
- getFinishLevel for counts of 0, 1 and more, against different stored last-index values.
- queryQuizSize matching the table row count.
- queryQuizByIndex returning null when the index is at or beyond the count.